Callers across the app read some values as properties and others call them as methods, and the billing service only offers the property form of its availability check. The billing processor is still built with its constructor. Also, the server's purchase response is handled on an I/O thread, although that handling may touch listeners or UI. Callers in both styles should compile, and the response should be handled on the main thread.

Right now `isBillingAvailable` exists only as a property, so any caller that writes `isBillingAvailable()` fails. I want both forms to work without breaking existing callers, so I'm adding a function next to the property. Its JVM name is `billingAvailable`, so its signature doesn't clash with the property getter. `Recording` uses the same bridge, while `UserService`, `Screen` and `UserPreferencesService` add a property next to an existing function instead. I'm also switching the `BillingProcessor` construction to its `newBillingProcessor` factory. That creates the processor the library's preferred way. Everything else that touches `billingProcessor` stays as it is, including the `isInitialized` check in `getSubscriptionGroups`.

The purchase flow subscribes on the I/O thread and then runs the `subscribe` callback on that same thread. The callback logs the server response and branches on the result, and that branch probably notifies listeners. I'm inserting `observeOnMainThread()` just before `subscribe`, so the network call stays on I/O and only the result handling moves to the main thread. A test should check that the success and error callbacks run on the main scheduler. It should also check that both forms of the availability check return the same value.